Some callers expect the base activity and base fragment to offer lifecycle binding and activity launching under the names bindLifecycle, openActivity and openActivityForResult. Today those names don't exist, so that code doesn't compile. The existing methods should stay reachable under these names too, with the same behavior.

The base activity extends RxAppCompatActivity and already has startActivityClearTop and startActivityForResultClearTop. Both build an Intent for the given class with FLAG_ACTIVITY_CLEAR_TOP and launch it. Lifecycle binding comes from the inherited bindToLifecycle. Some callers use other names for these, probably because they were written against a different base-class API. Renaming the current methods would break the code that uses them now, so I'll add thin final delegates: bindLifecycle, openActivity and openActivityForResult. Each one forwards straight to its counterpart, so there is no second copy of the intent-building code to drift apart.

The fragment base class also needs bindLifecycle, forwarding to its own bindToLifecycle. The generic T has to pass through unchanged so typed compose chains still infer correctly. Marking the delegates final stops subclasses from overriding them and making the two names behave differently. A test should check that openActivity and openActivityForResult launch the same component with FLAG_ACTIVITY_CLEAR_TOP and the same extras as the originals, that openActivityForResult passes the request code through, and that bindLifecycle disposes at the same lifecycle event as bindToLifecycle.